Choosing Shelem from the game catalogue opens a generic placeholder page, not a playable table. Players cannot see the seats, bids, trick counters or status line, and they cannot bid, play cards or discard to the widow. The Shelem entry should show the real Shelem table, the way the hokm and hearts entries already show theirs, so that the game can be played.

TwentySixthEntry extends PlainGameEntry and only forwards rules and number to super, so it falls back to the plain page. The header comment gives the reason. Shelem's first-commit TableContent exists, with seat chips, bid tags, trick counters, the status line and banners. Nothing builds it, though, and the pieces it hands on to (PlayAreaContent, BidPanelContent, DialogContent) and its holder are missing. Those pieces are now being written, together with a ShelemTable screen modelled on HokmTable and HeartsTable. That screen collects TurnInfo from the ActionSource and lays TableContent inside the board frame. So this entry only has to override render and delegate to ShelemTable.render, passing source, gameMode(mode), onBack, onExit and composer. The seat and changed arguments go unused, because ShelemTable reads the seat from the TurnInfo's board input.

I considered using BricksUiKt.renderGameBoard, the other Shelem board frame. It hands on to GameBoardContent, which does not exist, so it is not an option. pending/PlayerControlsContent reads a different model, not Shelem's bids, so it does not fit either. I'll rewrite the class comment so it no longer claims the plain page is shown. ShelemTable skips the board box while turnInfo is null, so the first frame before any state arrives should not crash. A test should check that a Shelem render goes through ShelemTable. It should also check that a bid tapped in the bid panel reaches the source as PassBid for 0 and as BidAction otherwise.